The J43 test for the about-technology screen only checks that the measure button leads to a measurement. It never checks that the screen actually explains how the camera measures pulse. It also finds the button by an internal layout id rather than by what the user sees. The test should confirm the explanatory text is present and press the button by its visible label.

Today aboutTechnologyMeasureButtonStartsAMeasurement opens the menu and taps "About the technology". It then looks up R.id.actionRowActionButton inside EltaVikFragment's view, clicks it, and asserts that AnimatedHeartRateFragment is shown. That covers the gate behaviour but says nothing about the screen's content. If the fragment stopped showing R.string.about_technology_text, the test would still pass. Tying the tap to a view id also couples the test to layout internals: if the id were reused or moved, the test could press something the user never sees as "Measure now". The login-gate tests are moving the same way, switching from buttonTextButton and buttonTextTextView lookups to tapping by label. So I'll use AppDriver's texts and tapText helpers here too.

I keep the view in a local, about, and assert that texts(about) contains the resolved string from activity.getString, not a hard-coded copy, so wording edits don't break the test. Then I call tapText(about, "Measure now"), which depends on that label existing exactly. The final assertion that AnimatedHeartRateFragment opens stays unchanged, and the doc comment for J43 is updated to describe both checks.